Several helper classes in the player feature have names that say nothing about their job, such as NtPlayerViewModelClosure1x1, NtPlayerViewModelRunLoadClosure and NtPlayerAppAddSourceScreenClosure2x1x1. Some local names in the view model are also misleading: visibleSeries holds the selected series, and ownerSeason holds only a season key. Readers have to open each class to learn what it does. Names should describe purpose: collecting saved sources, running a playlist load, the add-source form. Behaviour must not change. This is a readability cleanup only.

Today NtPlayerViewModel's init block collects repository.sources with an instance of NtPlayerViewModelClosure1x1. Its doc says it applies the persisted source list to the UI state. The load path launches NtPlayerViewModelRunLoadClosure, which drops stale results by generation and clears activeLoadSourceId on cancellation. AddSourceScreen builds NtPlayerAppAddSourceScreenClosure2x1x1 as the form. The names are unclear and tied to position, not role, so I plan to rename them to SavedSourcesCollector, PlaylistLoadTask and AddSourceForm. Each stays a class that implements a function type. I am not turning them into lambdas, because the comment in AddSourceScreen explains that the composable form is invoked directly over a bridge issue. Keeping the class shape is the low-risk option.

In playSeriesEpisode, the local visibleSeries comes from current.selectedSeries, so I name it selectedSeries to match the state field. In the season-selection step after a successful start, ownerSeason holds the result of .key, and it is assigned to selectedSeasonKey. ownerSeasonKey states that directly. In the other files I rename the unused exception to _ in PlaylistLoadTask's generic catch. I also rename the form's invoke parameter to itemScope and update the comment that called the form a closure. Both are cosmetic, but the unused-name change needs a Kotlin version that accepts underscore for catch parameters, which I should confirm in the build.

Every reference has to follow the renames: the class declarations, the two call sites in the view model, AddSourceScreen, and any tests or other references that still need a search. Existing tests should keep passing unchanged apart from name references. They should still cover that stale load generations are ignored, that episodes from an older series screen are rejected, and that starting an episode selects its owning season.